Opening the history screen, and other screens, should never hold up the UI while waiting for the merchant server. Today the screen appears to wait on its requests. When a transaction's detail cannot be fetched, the user should come back to the history list and see the "could not get transaction detail" message, not a blank or stuck detail view. The history tests should check both: that opening the screen does not wait for an answer, and that a failed detail fetch returns to the list with that message. They also need to stay reliable once requests run in the background.

Right now the history tests build `BaseViewPager` with `setup().get()`, switch the pager to the history page, and then just idle the main looper. `click` does the same after `performClick`. That only works while the app's requests finish on the main thread during that idle. Once the requests run as async tasks on their own threads, idling the looper can return before the answer arrives. The assertions on row counts and visibility would then race the network. So after each step, every helper has to wait until no request is under way and the looper has nothing due. `TestSupport.settle` does that, using the counter it keeps on the overridden `ShadowPausedAsyncTask` executor.

For setup I want more than waiting. I want proof that building the activity does not block on the server. `TestSupport.withoutWaiting` runs the step while holding the server's lock, so the server's handler cannot answer. If `setup` waited for a reply, it would probably stall until its request gave up, and the under-5000 ms assertion would fail. If `setup` returns promptly, `withoutWaiting` settles afterwards, so the list is loaded by the time I switch pages. I use an `ActivityController` and pass `start::setup`, rather than chaining `.get()`, so the step itself is what gets timed. Because `settle` throws `Exception`, `click`, `pick` and the test methods need `throws Exception` too.

For the failure path, I extend `transactionDetailShowsTheNameRowAnInvoiceHid`. By that point the transaction list is already loaded and showing. I then point the `merchant.server` property at a local port where nothing listens. The next detail request then fails fast instead of hanging, while the rows already on screen remain. I click the second transaction row and assert two things: `history_frag_list` is visible again, and the latest dialog's `android.R.id.message` text equals `GET_TRANS_DETAIL_ERROR`. I look the string up by resource, so the test doesn't depend on the language. This relies on the app reading the property for each request, not caching it at startup. That still needs a look, along with whether the history fragment really returns to the list and shows that dialog on failure. If it doesn't, the fragment has to change as well.

The same move to background requests touches the profile and login tests, which get the same waiting treatment. The stub server has to be the object whose lock its handler takes, or `withoutWaiting` proves nothing. I should confirm that in `MerchantServer` before relying on it.